Several activities that extend BaseMvpActivity define their own private method named initPresenter. These methods have nothing to do with presenters. This activity's copy only registers the home-key receiver. The name is easily mistaken for the base class hook, so each should be renamed to say what it actually does.

Right now onCreate calls a private initPresenter after ButterKnife.bind and setupUnlockView. That method builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and registers homeReceiver. onDestroy unregisters homeReceiver, and its comment points back to initPresenter. The name is misleading because BaseMvpActivity has its own initPresenter, which probably runs inside super.onCreate. A reader could think this one overrides or repeats the base hook, but it only sets up a receiver. I'm renaming it to registerHomeReceiver, which says exactly what it does.

The behaviour stays the same. The method is still called once from onCreate, and the receiver is still unregistered once in onDestroy, so the register/unregister pairing the comments rely on is unchanged. The onDestroy comment has to follow the new name. The sibling activities get the same treatment, each rename matching what its method does. I still need to check other references, such as comments elsewhere. No new test is needed; existing behaviour only needs to keep passing.